The Polaroid photo preview screen still builds its photo pager with parameter names the pager no longer has: imageLoader, bindMetrics, bindOptions, onTap, onZoomStart and onZoomEnd. The pager's constructor now names its callbacks by what they mean, so this screen no longer compiles. The preview should build again and wire each existing handler to the callback it was already serving. The lazily built record lookup also needs a clear type.

PolaroidPhotoPreviewActivity constructs PhotoPager with named arguments that refer to old parameter names. PhotoPager now declares onPageSettled, onDragDismissProgress, onDragDismissReleased, onPhotoSingleTap, onPhotoPinchBegan, onPhotoZoomSettled and onFirstPageReady. I keep every handler and only rename the argument it is passed under. PreviewCallback goes to onPageSettled, MultiLambda(this, 0) to onDragDismissProgress and g_2(this, 5) to onDragDismissReleased. togglePreviewControlsVisibility goes to onPhotoSingleTap, hidePreviewControls to onPhotoPinchBegan and handlePreviewZoomSettled to onPhotoZoomSettled. onFirstPageReady already matches. Changing only the argument names keeps behaviour the same.

The types need checking. onPageSettled is (Int) -> Unit, the drag callbacks take a View first, and onPhotoZoomSettled takes a Float. The recently-deleted screen casts its settle handler to (Int) -> Unit, so PreviewCallback's type probably needs a look too, and so does the signature of handlePreviewZoomSettled. The `lazy(f_2(this, 13))` delegate has an unclear type, so I give f_2 the explicit type argument RecordLookup and import app.filter.RecordLookup. That lets callers of lazyDelegate resolve. A test should open the preview and check that a page change, a drag-dismiss, a single tap, a pinch and the end of a zoom each reach their handler. It should also check that handlePhotoImageLoadFinished fires only when EXTRA_INITIAL_RENDERED_IMAGE_PATH is present.